The protobuf message and enum classes are cluttered with explicit casts on values whose types are already correct, such as parser results, builder clones and descriptor lookups in VipStatus. These casts add noise and compiler warnings. Clean them up with no change in behaviour.

In VipStatus, getValueDescriptor casts the element it takes by ordinal from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. getDescriptor casts Viproom.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Both lists are probably generic lists of exactly those types, so the casts are redundant. The same pattern runs through the message classes. ChatRequest casts super.clone() to Builder. The parseFrom and parseDelimitedFrom overloads in GetRoomListRequest and JoinSpecifyRoomRequest, and the mergeFrom parsing in ChatRequest and WatchRoomListRequest, cast results from the typed PARSER or GeneratedMessageV3 helpers.

I'll drop the casts rather than suppress the warnings. Removing them leaves the lookups themselves as they are: selection by ordinal and the hard-coded index 0 into the enum types stay, and the existing comments explain why both are fragile. My one concern is compilation. Each expression must really have the target static type, so I still need to confirm that PARSER and the clone override are declared generically. The build is the test, and the existing parse and round-trip tests should still pass.